The back-key listener on the cache card compares raw numbers (4 and 0) for the key code and action. A comment is needed just to explain what they mean. The check should read plainly as "back key, pressed down" so maintainers can trust it without looking up Android constants.

Right now CachCardBackKeyListener.onKey calls activity.onClickGoBack() when keyCode equals 4 and event.getAction() equals 0, then always returns false. The Javadoc has to translate those numbers into KEYCODE_BACK and ACTION_DOWN. That duplicates information the code could carry itself, and the comment could drift out of sync with the check. The fix is to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly and trim the comment to what still adds value: it fires once per press on ACTION_DOWN, and returning false leaves the event to other handlers. A local constant is not worth it, because the framework constants already carry the meaning.

Behaviour must not change. The constants have the same values as the literals, the method still fires only on the down action, and the return value stays false. I am doing the same cleanup in the touch listener, which currently uses 0 and 1 for MotionEvent actions, and in the remaining places that pass raw flags. A test should send back-down, back-up and a non-back key. Only back-down should trigger onClickGoBack, and every case should return false.